The singer detail screen keeps its title widget in a field named `titleBar2`. The name says nothing about what the field holds and reads like a leftover duplicate. It makes the class harder to follow. The field should be renamed to say it is the singer-specific title bar, with no change in behaviour.

In `SingerDetailActivity`, the private field `titleBar2` holds a `SingerDetailTitleWidget`. It is created during view setup, right after `initOperButtons(fixPart)`, and its `createView(SingerDetailActivity.this)` result supplies the title view that holds the `title_scrollView` and the `TabBar`. The trailing "2" is unclear. Probably it exists to avoid clashing with a title-bar member in `BaseDetailActivity`, so a reader has to guess which bar is which. I'll rename it to `singerTitleBar`. That keeps it distinct from any inherited name and states what it is.

This is a pure rename of a private field, so only references inside this class need updating. The assignment and the `createView` call are the places I know of. I still need to search the rest of the class for any other use of `titleBar2`, such as callbacks or scroll handlers. No other file can refer to a private field. Behaviour must stay the same, so a successful compile plus a quick check that the singer page title and tabs still render is enough verification.